The message list pages wrong once cached messages are shown. Cached rows are not counted in the next page's offset. The automatic refresh on open can stack server results onto the cached rows, and a deleted message leaves the offset one too high. A reply that arrives after the offset has moved can still be merged in. The list should show each message once, page from the right offset, and refresh cleanly.

Right now `addDb` builds the adapter straight from the cached `lists` while the server paging works off `items` and `start`. So cached rows are on screen but not in `items`, and `start` does not count them. When `is_need_refresh` fires, `addData()` asks for a page at whatever `start` already holds and adds it on top of what is there. I will put the cached rows into `items`, set `start` to `items.size()`, and hand `items` to the adapter, so every path shares one collection and one offset. For the refresh on open I will call `onRefresh()` and not `addData()`. `onRefresh()` is probably the pull-to-refresh path that resets the offset and rebuilds from the top; I need to confirm it clears `items` so the cached rows are not doubled.

A refresh can now reset `start` while an older load-more request is still in flight. So I capture `start` when the request goes out and drop the response if it no longer matches. That check comes after `pg` is hidden and `onLoad()` runs, so the spinner still stops. In the delete broadcast I set `start = items.size()` after `db.delete`. This assumes the row is already gone from `items` at that point, which I still need to check. Tests should show that opening with a cache plus a refresh gives no duplicates, that load-more after a delete asks for the right offset, and that a stale reply is ignored.